Other classes cannot reach ImagePickerFragment's permission check or its capture-image flow, because both are private. Code outside the fragment, such as a dispatcher driving screen actions, needs to start a capture and check a permission on the fragment directly, without duplicating that logic.

Today ensurePermission(PermissionIdEnum) looks up the permission item through PermissionQueueUseCase and returns whether it is granted. When it is not, it requests it, and the result arrives later through the grant event flow. With a null context it returns false and makes no request. captureImage returns early without a context, then checks a system-feature gate and a platform-tunable gate, and shows the same outcome if either fails. Both are private, so an external caller can't invoke them. The same need appears elsewhere: PTTButtonSettingFragment's startScan and showBondedDevices are being opened up, and an action dispatcher already calls the static showBondedDevices, passing it a fragment instance.

I'll drop the private modifier rather than adding wrapper methods. The class is already open, and a thin forwarding layer would only repeat the same bodies. The behaviour stays the same. Callers must accept that ensurePermission can return false while a request is still pending, and that captureImage does nothing when there is no context. Who calls these still needs a look. A test should check that calling these on an unattached fragment returns false or is a no-op, and that a granted permission returns true.